When a push payload's "target" is a JSON string, HomeActivity.handlePush hands it to the push handler with its surrounding quotes still attached. The handler then gets a wrong destination value. A string target should arrive as its plain text. Object or array targets should still arrive as JSON text.

handlePush parses targetData with JsonParser and reads "target" and "type". For the destination it calls toString() on the target element. That serializes the element as JSON, so a string target like abc becomes "abc", quotes included. The method's own doc comment admits this. IntentUtil.pushHandle then receives the quoted text as des, which is probably not what it expects for a plain string destination, such as a URL or an id.

I will branch on isJsonPrimitive(). Primitives use getAsString(), which gives the bare value for strings and the textual form for numbers and booleans. Anything else, such as objects or arrays, keeps toString(), so callers that parse JSON targets are unaffected. A JSON null target is not a primitive, so it still falls into toString(). I also need to update the doc comment. Tests should check that a string target arrives unquoted, a numeric target as its digits, and an object target as its JSON text.